The subjective blank-answer exercise view misbehaves in several ways. Rebinding a sub-question inside a composite question adds its answer to the parent's list again each time. Deleting a restored answer image hides the tile but leaves its path in the saved answer. Picking files that are all rejected still reports the answer as changed. When teacher comments hold several images, every tile shows the whole comments string instead of its own image, and preview does the same. Blank answers that are not images can be treated as images, or crash when empty. All of these should behave correctly.

When the view binds a question that belongs to a composite question, it appends the question's doing-answers object to `complexBean.getDoingAnswers().getSubQuestionAnswers()` with no check. Every rebind adds one more copy, so the parent ends up with the same sub-answer several times and whatever reads that list later counts it again. I want the append to happen only once, so I guard it with a `contains` check on that list. `contains` relies on `equals`. If the answers class does not override it, that is a reference check, which is what I want here because the same object is re-added. If it does override it, two different sub-questions with equal content could be treated as one, so that still needs a look.

For images restored from saved URLs, the delete listener only calls `removeAnswerImage`, which removes the tile from the layout. The `url` is never taken out of `getSubjectiveAnswerPath()`, so the deleted image returns on the next bind and still gets submitted. I remove `url` from that list inside the click lambda before the view is removed. The click fires long after the loop that builds the tiles has finished, so nothing is iterating the list when it changes. If the entry is already gone, `remove` simply returns false. The path list must be mutable, and I still need to check that.

In `onFilesSelected`, files that are unreadable or empty are skipped with a toast, and the limit can also stop additions. Even so, `notifyCallBack(true)` runs at the end every time, so the parent treats the answer as filled or changed when nothing was added. I track a local `added` flag, set it next to the place where the type becomes `TYPE_IMG`, and notify only when it is true. I prefer this to counting the list before and after, because the flag is set exactly where a file is accepted and is not affected by removals that happen during the same pick.

For comment images, the loop splits the comments into parts `s`, but when comments are non-empty each tile loads `questionBean.getComments()` as a whole. The preview method also puts the full string into `ImageData`. I load `s` for each tile and `url` for the preview. Both branches of the `TextUtils.isEmpty` check now do the same thing. I keep that structure for now and leave any collapsing to a separate cleanup, so this change stays small.

The blank-answer check has a precedence bug. `isNotEmpty(item) && jpg || png` groups as `(notEmpty && jpg) || png`. That means a null item still reaches `item.toLowerCase()` in the png test and throws. Adding parentheses makes the emptiness check cover both suffix tests.

Tests should pin down the following. Binding the same sub-question twice leaves one entry in the parent list. Deleting a restored image removes its path from the answer. Selecting only rejected files does not call the callback, while a mixed batch calls it exactly once. With several comma-split comment images, each tile and each preview gets its own URL. A blank answer that is null, empty or a non-image string is not rendered as an image and does not crash.